The environment checks on RetrofitManager (dev, stage, prod) and the brand check on ProjectXInitializedManager (isFromBuy123) should be evaluated whenever they are used, not read as stored values. The host-selection interceptor, and every other caller across the app, must use them that way. This keeps dejavu host rewriting and the Buy123/PCone API host choice in step with the current state, and keeps the project compiling.

HostSelectionInterceptor reads RetrofitManager.isDev, isStage and isProd as plain properties. It uses them in a when block: if a request URL contains dejavuBaseUrl, the block rewrites the host to that environment's dejavu host from string resources. Separately, it picks the shared interceptor's host by reading ProjectXInitializedManager.isFromBuy123 as a property, choosing api_base_host_buy123 or api_base_host_pcone. Those checks are probably becoming functions on the managers, so each read here has to become a call. Reading them at call time also means a value computed once at startup can no longer go stale.

I keep the logic exactly as it is. The order of the when branches stays, so dejavu URLs still get their environment host before the selected host is applied. The fallback also stays: with no application context, host remains null and nothing is rewritten. The same mechanical change is needed at every other isFromBuy123 call site, including adapters, order-detail sections, BaseFragment and the search fragment. I'll still need to check the whole project for any leftover property-style reads. A test should confirm that a dejavu URL gets the dev, stage or prod host matching the active environment, and that the interceptor host follows the brand check.